The request body for PaymentApi.createOrder has no fields, so there is no way to tell the server which product is being bought or how it will be paid. Tapping a diamond product in the recharge centre has to create a real order. The order should carry the product, the payment channel, the payment method and the user's country.

BambuOrderParams is an empty class today, and its comment says nothing sets it yet. A payment flow is coming that creates an order from the chosen product, channel, method and country, then opens the returned payment page. That flow needs somewhere to put those four values before it calls createOrder. I am giving the class plain String fields named productId, channelId, methodCode and country, each with a getter and setter, and updating the comment to describe them.

I am keeping it a bean with setters rather than adding a constructor, because the caller builds it one field at a time. The retrofit converter probably serializes it from the field names, so the names have to match what the server expects, and that still needs checking against the API. There is no validation. A missing value just goes out as null, and the server's error message is shown to the user. A test should check that each setter is read back by its getter and that all four names appear in the serialized body.